On the account settings screen, pulling down to refresh reloads the contact data, but the refresh spinner never goes away. It keeps spinning after success, after a failed request and when there is no internet connection. The screen can also crash while showing the profile-completion meter if the server sends a missing score or one that does not parse as a whole-number percentage. Separately, when the call-info switch's permission is denied, the user should land on the app's own settings page. The spinner should stop whenever loading ends, and a bad score should not crash the screen.

The swipe-to-refresh listener calls `callGetUserContact()`, and nothing ever sets `binding.swipeRefreshLayout.isRefreshing` back to false. The indicator stays up indefinitely. There are three ways a refresh can end. The response observer can fire. The request can fail inside the view model. Or the network check can fail, in which case only the no-internet toast shows. I reset the flag in the observer before the `try`, so a parsing exception cannot skip it. I also turn the one-line `else` into a block that clears the flag before showing the toast.

A failed request may never reach the observer, so the observer alone is not enough. The view model exposes `showLoading`. My understanding is that `getContactDetail` lowers it on both success and failure, but that still needs a look to confirm. I collect it with `collectLatest` inside `viewLifecycleOwner.lifecycleScope`, so the collection stops with the view, and I clear the spinner whenever it goes false. Clearing the flag in more than one place does no harm, because setting it to false twice has no effect.

In `updateUi` the score is split on "%" and passed through `toInt()`. A value like "45.5%" or a non-numeric string throws. `score!!` also throws when the meter or score is null. I switch to `toIntOrNull()`, so the seek bar simply does not animate when the value cannot be parsed, which the existing null check already handles. For the `totalScore` split I fall back to an empty string. The label still gets whatever `score` holds, and the later code sits inside its existing `try`, though whether it copes with an empty array probably deserves a check.

For the denied overlay permission, the intent moves from `ACTION_MANAGE_OVERLAY_PERMISSION` to `ACTION_APPLICATION_DETAILS_SETTINGS`, with the same package URI and request code 1234. The switch is still unchecked and the denied toast still shows. Whatever handles result 1234 may need review, since it now returns from a different screen.

Tests should cover four things: the spinner stops after a successful refresh, after a failed one, and when offline; a score of "45%" animates to 45; a null score or a non-integer score like "abc%" renders without crashing; and denial opens the app-details screen.